The home-screen banner item adapter and several related home-screen classes refer to view binding fields by generic names such as cardView, coverImage, contentFrame and leftFrame. These names no longer match the view IDs in the layouts. They need to use the layouts' real, descriptive IDs so the home screen builds again and the code stays readable.

In BannerAdapter's bindingViewHolder, the code reaches the video container through binding.cardView, the image through binding.coverImage, the video overlay text through binding.contentFrame and the image overlay text through binding.leftFrame. It shows or hides each one depending on whether banner.src ends with "mp4" and whether bannerStyle is "button_text". The item layout probably now uses descriptive IDs: videoLayout, bannerIv, videoTextLayout and imageTextLayout. If so, the generated ItemHomeBannerLayoutBinding has no fields under the old names, and this file cannot compile until it follows the rename.

I am pointing each access at the new binding field and keeping the local variable names and all the visibility logic as they are. That keeps the change to a pure rename. Renaming the locals as well would be tidy but adds noise. The same rename has to happen in the other home-screen users: the message count and chat button collectors, the homepage info collector's title text views, and AdvanceAdapter's binding fields. titleText, playerView and tagView keep their names, so I should check the layouts to confirm they still exist. No behaviour changes, so the real check is that the project compiles and a quick run shows video and image banners toggling correctly for both styles.